The names in the third-party login controllers mislead readers. The static token getter on the Paojiao and Sougou controllers is called loadSavedAccount, and the login-response callback on AccountViewController is called createLoginCompleteListener. Neither name says what the method does. Rename them so callers and implementers understand the behaviour.

In PaojiaoLoginCtrl, loadSavedAccount does not load an account. It returns the static token while SdkGlobals.isLoggedIn is set, and otherwise it clears the token. createLoginCompleteListener does not create a listener either. It handles the HttpResponse: code 1 with a "token" key replaces the token, and anything else leaves the old value. I am renaming these to getToken and handleLoginResult and keeping the bodies unchanged. I am not adding wrappers, because the old names would keep the confusion alive.

Because the callback is an interface method, I have to update AccountViewController and every implementer in the same step. That means the Sougou, Uc4399 and Aliyun controllers, plus the enterGame callback here. Callers also need updating: ThirdPartyLoginFacade, FeedbackDataApi, and comments that mention the old names. Nothing in behaviour changes. A test should confirm that getToken still clears the token while logged out, and that handleLoginResult still updates the token only on code 1.